The search test proves that searching "吃货" lists the user 吃货小满, but nothing checks what happens when a visitor who is not logged in taps follow on that result. Such a tap should open the login screen instead of silently doing nothing or failing. A test should lock that in.

Today the user-search test in SearchTest waits for the users list to hold one row. It then checks that the row's tvUserName reads 吃货小满 and that "吃货" is the first search history title, and it stops there. The follow control on the row, llFollowOutLayout, is never exercised, so a regression in the guard that sends a visitor without a login to LoginActivity would go unnoticed.

I extend this test rather than writing a new one, because the search state and the found row are already set up. After the existing assertions I click the follow layout on the first child. I assert that the next started activity, read through the existing started(result) helper, is LoginActivity. That helper probably reads the shadow's next started intent. The test should pin the component class name only. Whether follow succeeds once the user is logged in is a separate case and should get its own test.